This game-picker screen has drifted out of step with the rest of the app. It still refers to the old API client, the old parser package and method names, and the old hall gold-callback type, so it no longer builds against the current code. Its reward request also identifies the device and user differently from the other screens that send the same request. I want this screen to match the current API, so it builds again and sends the same device and user identity as its sibling screens whenever the reward request fires.

Right now this activity talks to MuzhiApiClient for everything: the recharge game list at the end of initViews, the keyword search, the occasional activeReward call, and handleActiveState when a reward reply arrives. It parses lists with AppListParser from the parser package through parseAppList. It holds a static ActHallActivity.GoldListener set through setHallListener. The neighbouring screens, ServiceCenterActivity among them, already go through ApiClient and UserManager.getUserInfo. ActHallActivity is being moved to ApiClient, and GameRoleActivity to the helper package parser with a plain parse method and ActHallActivity.GoldChecker. With those names in place, this file's references no longer resolve.

The reward call is the part that changes behaviour, not only names. When MzApplication.flagS is set, the call currently passes NetworkUtil.getNetworkAddress(), then the user name, then the user token from UserManager.getInstance(activity). The other screens pass NetworkUtil.getDeviceId(), getAccount() and getUserId() from UserManager.getUserInfo(activity). I will send exactly that, so the second argument becomes the account and the third becomes the user id rather than a token. The guest branch keeps its two nulls and only switches to getDeviceId(). The rands == 0 gate around the call stays as it is, and so does the flagS check. GameRoleActivity and ActHallActivity are moving to flagS as well, so all the screens agree on which users count as logged in.

I could keep old names alive with thin forwarding methods or a type alias, which would leave this file nearly untouched. But that would keep two spellings of the same API around. It would also leave this screen sending a different identity from the other screens. So I am updating the call sites here instead.

The rest is a mechanical rename. The ApiClient calls keep the same handlers: gameListHandler for the search, searchHandler for the recharge list, recommendHandler for the reward. handleActiveState still receives goldResultHandler. Both showGameList and the search-result path switch to parse. The javadoc on recommendHandler should name ApiClient so it does not point at a class that no longer exists. The static hallListener field and setHallListener take GoldChecker. Whoever calls setHallListener, probably ActHallActivity, has to pass that type. That needs a look, as do any other GoldListener users beyond the ones I know about.

One edge worth keeping in mind: the search path clears the old list that the adapter still holds and then parses the same array a second time. I am leaving that flow as it is and only renaming the method. I still need to confirm that parse returns a fresh mutable list on each call, just as parseAppList did. I also need to confirm it handles a null "rows" or "appList" array the same way, because the empty check reads list.size() directly.

For testing, the first bar is that the module compiles with no reference left to MuzhiApiClient, the parser package or GoldListener. Beyond that, a test should feed a reward reply through recommendHandler and check that it reaches ApiClient.handleActiveState with goldResultHandler. It should check that the logged-in reward request carries the device id, account and user id, and that the guest request carries the device id and two nulls. It should confirm that parse yields the same AppGame list for a sample "rows" array as parseAppList did. Finally, an empty search result should still keep the rows already shown and only raise a toast.